The pro-mode selection listeners (focus, ISO, scene, white balance, color) and the gallery click handler are hard to read. They use placeholder names such as `i`, `s`, `editor1`, `cameraengine` and `glrender`. In the focus listener, a single `s` holds the raw focus value, then the prefix-stripped value, then the display label. Rename these to describe their meaning so the code is easier to maintain and review. Behavior, preference keys, analytics events and ordering must stay exactly the same.

Today `FocusModeSelectListener.onFocusModeSelected(int i)` looks up `activity.focusItems.get(i)` into `s` and stores it under "preference_focus_mode". It calls `updateFocusValue` only when `cameraState != 2`. It then reassigns `s` to the substring from index 11, logs it, formats it with `LabelFormatter`, and sets both text views. Finally it posts `FocusPanelTask` and calls `editor.apply()`. The constructor takes `editor1` and assigns it with a bare `editor = editor1`, which only works because the names differ.

I'll rename the parameter to `position`, the string to `focusMode`, and the local to `engine`. The constructor parameter becomes `editor`, assigned through `this.editor`, which is now required to avoid self-assignment. That trap is the one real edge case: forgetting `this.` would leave the final field unassigned and the compiler would reject it. I'm keeping `focusMode` reassigned through the substring and format steps rather than introducing more locals, so the shape and order of the calls stay easy to compare. The substring bound, the late `apply()` and the state-2 skip stay as they are.

The same renaming applies to the ISO, scene, white balance and color listeners and to `GalleryClickListener` (`engine`, `renderer`). A test should confirm nothing changed: the same preference key and value are stored, the same analytics payload is sent, the same label is displayed, and `updateFocusValue` is skipped when `cameraState == 2`.